The people-list screen's callbacks still refer to in-house types: an app-local scroller label type and an extra-map lookup on the nav host. The fast scroller used by the screen expects the indicator type from the reddit indicator-fastscroll library. On tablets, the profile-details pane should navigate through the standard AndroidX navigation controller. Wanted: the list's letter labels and the profile navigation keep working, using those standard types.

Right now ObvaVexCallbacks has two jobs. Kind 0 maps a list position to a label. If the position is within sectionNames and the name starts with a letter, it upper-cases that letter and wraps it in a ScrollerLabel. In every other case it returns null. The navigation kind takes the tablet nav host from a weak reference and calls getExtraMap() on it, then calls navigate(2131297185, args, null) on the result. Neither ScrollerLabel nor the ExtraMap lookup matches what the screen actually uses. The fast scroller probably wants FastScrollItemIndicator instances, and NavHostFragment's navigation goes through getNavController(). So I am replacing both. The label becomes FastScrollItemIndicator built from the same letter string. The lookup becomes getNavController(), which returns a NavController, and I call navigate with the same destination id, args and null options. I am keeping the local variable names and the null checks rather than reworking the control flow, so the behaviour stays as it is.

The fragment has to expose what the callbacks read. That means sectionNames and navHostReference as fields that Java can reach, plus itemIndicatorAt, which delegates to kind 0. Tests should check these cases: a past-the-end position returns null, an empty name returns null, a non-letter first character returns null, and a name like "bob" gives the indicator "B". A test should also confirm that navigation is skipped when the weak reference has been cleared.